Loyalty card layouts show small captions, such as a card's validity or its free-item badge, that cannot follow the page's size setting. Text in our data-binding layouts can take a named content, heading or sub-heading size, but there is no smaller label scale, so captions come out too large or fixed. The page configuration also gives an alignment of left, center or right, and there is no way to apply it. Layouts need a labelTextSize attribute and viewIndent/indentType attributes, so captions size and align the way each app configures them.

The binding adapter object already keeps size tables for content, heading and sub-heading text, keyed "small", "medium", "large" and "xlarge". contentTextSize resolves a name through provideTextSize and falls back to 14. Labels need their own table one step smaller than content: 10, 12, 14 and 16 sp. I add that table and a labelTextSize adapter that also takes the optional textSizeFactor and hands both to the applySize extension. The other text-size adapters probably go through applySize as well, so labels should scale the same way. I'd rather have a separate table than let layouts pick "small" content and hope it fits, because card captions need their own scale. Before building, I need to check that the new adapter is actually reachable as a static method. The neighbouring adapters carry @JvmStatic, and I should confirm this one does too.

Alignment has two meanings. For a text block, the configured alignment moves the text inside the TextView. For something like a badge, it moves the view within its parent. I'll use an indentType of "text" for the first case. That sets the view's gravity and keeps it vertically centred. Otherwise I set gravity on the layout params when the parent is a LinearLayout or a FrameLayout. The value is trimmed and lower-cased, and "left" and "right" map to START and END so right-to-left layouts behave sensibly. An unknown or null alignment returns early and leaves the view alone, as does a parent of any other type. A RelativeLayout needs rules, not gravity, so I won't pretend to support it.

The generated loyalty bindings have to call these adapters, and the layouts need the new attributes. A test should check each label size name and the fallback. It should check that "Center " with type "text" gives CENTER_HORIZONTAL combined with CENTER_VERTICAL. It should also check layout-param gravity under LinearLayout and FrameLayout parents, and that there is no change for an unknown value.